ManifestCheck has accumulated clutter that hides what it does. There is a redundant assignment of a value that is already false, a pointless try/catch around a plain `return false`, and a local list with a misleading `m` prefix. The class should read clearly without any change in behavior.

In the permission check, `result` is declared as false and then set to false again in the branch where `permissionList` lacks the permission. The second assignment does nothing. Near the end of the receiver-checking method, `return false` sits inside a try block with an empty catch for Throwable, and a plain `return false` follows it. A bare return cannot throw, so the try/catch adds nothing. The local list from `pm.queryBroadcastReceivers` is named `mReceivers`, and the `m` prefix wrongly suggests a member field. I'll rename it to `receivers`.

I'm keeping the scope to pure cleanup. The logging, the null checks on `info` and `activityInfo`, and the outer exception handler with `Logger.exception` stay as they are. So every path still returns the same value and logs the same way. No new test is needed beyond the existing ones still passing. A quick check that a missing permission still logs the error and yields false would confirm that nothing moved.